Several places read typed options as `Option<Boolean>` or `Option<String>` and then cast the value returned by `get(optionValueStore)` to the same type. The casts add noise and suggest the typed option API cannot be trusted. I want these call sites to rely on the option's declared type, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In the SAML IdP metadata service, the LDAP-enabled, MFA-enabled and metadata-access-URL options are already declared as `Option<Boolean>` and `Option<String>`. Their `get(optionValueStore)` results are still cast to `(Boolean)` and `(String)` before being passed to the DTO setters. Since the casts compile away to nothing useful, `get` probably already returns the type parameter, so the casts are redundant. I drop them and pass the values straight through. Adding wrapper helpers or a typed accessor on `optionManager` would be more machinery than a cleanup needs. The same pattern appears in `ScriptImportServlet`, where the script-upload option's value goes to `Unboxer.unbox` with a default of `true`, so I clean that up too. Other callers of `getOption` may still need a look.

Behaviour must stay the same. A cast never changed a null, so a missing LDAP or MFA value still reaches the setters as null. The later `getIsMfaEnabled()` check in the `if` condition behaves as before, including for null, depending on what that getter returns. The servlet still treats a missing value as enabled through `unbox`. No new test is needed beyond existing coverage, but any test should confirm that the DTO fields and the upload default come out as before, including when an option holds no value.